When a user opens the credential instructions screen for the first time, before ever being asked for camera access, they get a dialog telling them to go to the app's system settings. They never see the normal system permission prompt. This is confusing and adds needless steps. On first run the standard camera permission prompt should appear directly. The settings dialog should only appear once the user has denied the permission for good and the system will no longer show the prompt.

Right now checkCameraPermission returns early if the camera is already granted. Otherwise it branches on shouldShowRequestPermissionRationale. When a rationale is due, it shows a dialog that leads to a request. In every other case it shows the "open settings" dialog built from permission_camera_settings. The trouble is that shouldShowRequestPermissionRationale returns false in two different states: before the permission has ever been asked for, and after a permanent denial. The code treats both as a permanent denial, so a first-time user is sent to settings without ever seeing the system prompt.

I can't tell those two states apart before asking, so I'll stop trying. In the else branch I'll call ActivityCompat.requestPermissions for CAMERA with CAMERA_REQUEST. I'll move the settings dialog into onRequestPermissionsResult, calling super first. There it only shows when the request code matches, grantResults is non-empty, the result is not granted, and shouldShowRequestPermissionRationale is still false. That combination means the denial is for good, or the system refused without showing the prompt. A plain first denial leaves the rationale flag true, so no settings dialog appears, and the rationale path handles the next attempt.

Edge cases: an empty grantResults array from a cancelled request is skipped by the length check. I still need to check whether the rationale dialog's positive button also sends CAMERA_REQUEST, and whether an existing onRequestPermissionsResult elsewhere conflicts with this one. Tests should cover four cases: first launch shows the system prompt and no settings dialog; a normal denial shows no settings dialog; a "don't ask again" denial shows it; granting shows nothing.